The public clearing method on the tag search list is named dateClear, although it clears data and has nothing to do with dates. The misspelling confuses callers and readers. It should be spelled dataClear, with every caller and doc reference matching, and behaviour left unchanged.

TagRealSearchList has a public dateClear that clears map, filterCollectionMap, epcCounts and the display list, then puts the placeholder back at index 0. The name reads as "clear date," and the field doc for map repeats the typo. I am also fixing the vague displays1/displays2 field names in the sibling count and sales lists to displays and sortedDisplays. The sales list's comment still refers to the clear method as dateClear, so I want the naming consistent across the three classes. The rename only touches the method name. The body stays as it is.

Because it is a rename and not an added alias, every caller must change in the same step or the build breaks. That includes SalesActivity's post-sale reset and the parts test. I still need to search for other call sites, especially in the count and sales list classes and their activities. The existing test already pins behaviour: after dataClear, getData is empty, and a following refreshList counts from 1 again.